Tapping a colleague's email address, on his profile or in a chat message, should open the mail compose addressed to him, going through mail setup first if needed. Today, once setup and login finish, the compose never opens, because the pending step is lost.

In `route`, I store `nextRouteActionAfterLogin` and then add a `LifecycleEventObserver` that clears it on lifecycle events such as `ON_CREATE`. The clearing is meant for a screen the user comes back to, so an abandoned setup cannot fire the action on a later login. But `addObserver` tells the new observer about the owner's current state as it is added. A screen that is already created therefore sends it `ON_CREATE` at once, and probably more, depending on its state. So the action I just stored is wiped before the setup flow starts.

I could teach the observer to skip the first events. That needs extra state and guessing how many events will arrive. It is simpler to register the observer first and store the action afterwards, and to say this in the comment. A later return to the screen still clears a stale action. A context that is not a `LifecycleOwner` keeps the current behaviour.

A test should pin down the whole path. Tapping an address on a profile, or in chat text, leads through setup and ends on the compose with that address in To.